FastingTimeSelectView does not compile. Its imports point at a `common.CommonUtils` and an `app.prefs.PreferencesProvider` that no longer match the project's current packages. It also sets an unclear `B` field on the minute picker's constraint layout params. The view should build again and keep the intended spacing on the minute picker.

The view imports `common.CommonUtils` and `app.prefs.PreferencesProvider`. The rest of the codebase now reaches calendar helpers through `app.ui.CalendarRequestHandler` and preferences through `app.fasting.prefs.FastingPrefs`. Sibling classes are being moved onto FastingPrefs the same way. I'll import the real classes under the old names with import aliases, so the body of this class keeps compiling without renaming every call site. Renaming the uses throughout the file would be cleaner, but it is a bigger edit. I still need to check that each member called through those aliases actually exists on the target types.

The layout tweak writes `npvMinute.B = margin`. ConstraintLayout.LayoutParams has no such public field. The matching CreateRecordFastingTimeSelectView is getting `goneEndMargin` for the same code, so I'll use that here too, which keeps the two views consistent. This probably only has a visible effect when the view the minute picker's end is constrained to is GONE, which is worth confirming against the layout. A test should check that the view inflates and that the minute picker's params carry the computed margin as goneEndMargin.